The furnace (door and floor progress) state has been consolidated under the game's furnaceData member, and several accessors it depends on have been renamed: the current-owner reference, the reward-rolling call on RoomLoot, and the path node accessor that supplies the result page's tip box. The fight result listener still uses the old names, so it no longer fits the rest of the codebase. Bring it in line with the new names so it builds again. Post-fight behaviour must stay exactly the same: reward display, skip permission, floor advance, door unlocking and marking today's door as cleared.

When a furnace fight finishes, this listener loads the enemy path and looks up the stage for the current floor through game.furnace.findFurnace(). It builds a RoomLoot from that stage's reward with initFrom and computes a path result against the stage. Then it fills a BeastInfoPage: canSkip is set when doorId is below doorIdMax or floorId is below floorIdMax, and tipBox comes from dun.tip(). If the result is reachable, it increments floorId. When no stage exists for the new floor and doorId equals doorIdMax, it bumps doorIdMax and keeps it only if doorIdMax % 100 - 1 is below furnaceDoors.size(). Otherwise it reverts doorIdMax and raises floorIdMax. In both of those cases it finally negates doorId. If a stage does exist for the new floor, it just raises floorIdMax when floorId has passed it.

The problem is that the names this code relies on have moved. FightScene, ChallengeHandler and ScreenController now reach the same state through game.furnaceData, with furnaceDoors read through values() and getEntry. BattleActionHandler now calls RoomLoot.roll instead of initFrom. The constructor's currentOwner reference and PathNode's tip() are in the same position: the shared members have new names, currently current and getUnits(). Until this listener follows, it points at members that no longer match.

I will make this a pure rename inside the file. I will not restructure the repeated fightScene.game.furnaceData chains into a local variable, even though the code clearly invites it. That would mix a refactor into what should be a mechanical update, and it would make it harder to confirm that the door and floor arithmetic is untouched. The comparisons stay exactly as they are: the two strict less-than checks for canSkip, the doorIdMax == doorId test, the size() bound, and the negation of doorId. The existing comment still holds for three doors: clearing door 103 gives 104 % 100 - 1 = 3, which is not below 3, so doorIdMax is reverted.

One thing needs a look: furnaceDoors.size(). Elsewhere furnaceDoors now offers values() and getEntry, so I should confirm that size() still exists on that type. I also need to check that getUnits() returns the same thing tip() did, so the tip box is not fed something different. The name suggests it might not. If it differs, that is a behaviour change I do not want here. Likewise, roll should probably do what initFrom did, since BattleActionHandler swaps it one-for-one. The constructor cast of current to FightScene should behave as before, because FightScene overwrites scene explicitly anyway.

The contract with FightScene is worth keeping in mind. FightScene treats a negative doorId as "today's door cleared". It then looks up furnaceDoors.getEntry with the negated value and computes the displayed floor from floorId % 100. This listener is what writes those values, so the sign convention and the doorId*100 + floor encoding set by ChallengeHandler must survive the rename unchanged.

A test should drive the listener through three cases. First, a mid-door win: floorId increments and floorIdMax follows it. Second, a last-floor win on the highest door while a further door exists: doorIdMax increments, floorIdMax resets to 0, and doorId goes negative. Third, the same on the final door: doorIdMax reverts to doorId, floorIdMax rises to floorId, and doorId goes negative. It should also check canSkip for the door-below-max and floor-below-max cases, and that the page's tip box and stats are populated.